The shared test base and several test classes carry needless clutter. They bind single-use locals only to return or pass them on. They import types just for those locals. They assert stub-server error codes as bare numbers such as 30030 or 40009, which say nothing about what failed. The tests should read plainly and name each expected refusal, so a reader can tell what every check means.

In the test base, `start` builds an `ActivityController<T>` local from `Robolectric.buildActivity(type, intent).setup()` only to call `get()` on it. The server-call helper parses the response into a `JsonElement` local and then returns `getAsJsonObject()`. Each local is used once, and each needs its own import, `ActivityController` and `JsonElement`. Chaining the calls keeps the behaviour identical and lets both imports go. `JsonParser` and `JsonObject` are still used, so they stay. I'll make sure nothing else in the file uses the two dropped types before removing them. The foster-orders test has the same pattern: a final `deleting` alias of `d` only to build a method reference. `d::isFinishing` does the same, provided `d` is effectively final there, which I'll confirm.

The other tests compare `errorCode` against literals: 30030 for a wrong or used-up code, 30001 for a stale token, 40003 for another user's item, 40009 for a second adoption. I'll replace them with named constants from `stubserver.ApiError`. I need to check that it exists and holds exactly these values, or add them there. These are pure readability edits, so the existing assertions, passing unchanged, are the test.